ReminderActivity reaches into the AndroidX compat helpers through short, opaque names such as b.a, a_2.g, f0.a and g0(...).a. It is impossible to tell from reading the code which color lookup, drawable tint or notification-enabled check is being made. These call sites should use the public, documented AndroidX APIs so the activity reads clearly and stays maintainable. The status bar color, the tinting of selected day backgrounds and the notification gate before setting a reminder must behave exactly as they do now.

The activity does three things through helpers whose names tell nothing. In onCreate it reads colorPrimary for the status bar through androidx.core.content.b.a(this, ...). When a day view is selected it mutates the background drawable and tints it with the brand primary color through a_2.g. In onSetReminder it checks whether notifications are enabled by passing a field of a g0 built from the activity into f0.a, and it also checks isNotificationChannelEnabled before it opens the dialog. All of these have well-known public counterparts. ContextCompat.getColor covers the color lookup, DrawableCompat.setTint covers the tint, and NotificationManagerCompat.from(this).areNotificationsEnabled() covers the notification check. I map each call one for one and keep the arguments and surrounding logic as they are. The mutate() before tinting stays, so each day's background keeps its own drawable state.

The notification condition has to keep its negation and its || with the channel check, or the reminder dialog would show at the wrong times. The same cleanup is probably going on in neighbouring adapters, which replace their own opaque compat and RecyclerView calls, and ReminderAdapter drops its a_2.h tint calls as well. A test should pin down that the status bar takes colorPrimary and that selected day backgrounds take the brand color. It should also check that onSetReminder shows the notifications dialog when notifications or the channel are disabled, and proceeds when both are enabled.